Generated entity readers ship with their optimize flag switched off, so callers never get the optimized read path. Enabling it is wanted. It also has to keep working for mapped property names that carry an index in brackets along with dotted segments.

The generated constructor currently pushes ICONST_0 before the PUTFIELD to the "optimize" boolean, so every generated reader starts out with optimize set to false. The fix is to push ICONST_1 so it defaults to true. That is simpler than adding a setter or a configuration path, and the builder already emits that field store. The risk is that with optimize on, more property names flow through the nested-path handling. That branch splits the name on dots and walks this.entityDescriptor segment by segment to build the mappath grouping key.

A name like "items[0].price" contains a dot but also an indexed segment. Resolving "items[0]" as a bare property on the descriptor is probably wrong, because the bracket is not part of any property name. So I only enter the dotted-path branch when names.length > 1 and the name has no '['. Indexed names fall through to whatever the non-dotted handling does, which I still need to check handles brackets correctly.

Tests should pin down three things:
- a freshly built reader reports optimize as true;
- a plain dotted path like "a.b" still groups under its prefix;
- a bracketed dotted name no longer goes into the descriptor walk.